Alert settings map a jid to the wrong key. Any "@im.example" jid whose text contains "all" anywhere, such as a user name like "marshall", is treated as the broadcast "all" entry. Only jids whose user name is exactly "all" should collapse to "all". Every other jid should keep its own full form, so each person's alert setting stays separate.

Inside the loop over AlertDetailResultItem entries, the jid is normalised before lookup. Conference jids lose the "@conference.im.example" suffix. For other "@im.example" jids, the code checks jid.contains("all"), which matches the substring anywhere, including in ordinary user names like "small" or "allen". Those users then collapse to "all", and their alert settings merge with the broadcast entry. The intended rule is that only the user name "all" maps there, so I am changing the test to jid.startsWith("all@"). The "@" stops prefixes like "allen@" from matching, and the check stays cheap. I considered splitting on "@" and comparing the local part, but the anchored prefix says the same thing more simply. I will also update the comment above the branch to describe the user-name match.

One edge case needs care. The "@im.example" branch only runs when the conference check fails, so a conference jid never reaches it. A jid with a resource after the domain still matches on its prefix, which is what we want. Tests should check that "all@im.example" becomes "all". They should also check that names containing "all", such as "ball@im.example" and "allen@im.example", keep their full form with "(NATIVE)" appended.